The membership-management model's `selectJfUserList` does not resolve cleanly. Its imports point at unclear packages (`h.a.i_2`, `k.j0`), and its result is typed as a read-only `List`. It should stream an RxJava `Observable` taking an OkHttp `RequestBody` and deliver a mutable member list, matching the contract, so the module builds and pages of members can be appended.

`MembershipManagementModel.selectJfUserList` takes a `j0` body and returns `i_2<IData<List<MemberBean>>>`, passing the body unchanged to `ApiService.api.selectJfUserList`. The imports `h.a.i_2` and `k.j0` are unclear names that don't correspond to the RxJava and OkHttp types the rest of the networking layer uses. The element type is a read-only `List`, while the paging screens probably want to append results, and `ApiService` probably declares `MutableList`. I'll keep the short names `i_2` and `j0` as import aliases for `io.reactivex.Observable` and `okhttp3.RequestBody`. That way the signatures elsewhere in the file stay untouched. The alternative, spelling out the full types everywhere, would touch far more lines.

Changing the return type to `MutableList` only works if `MembershipManagementContract.Model`, and its `View.jfUserListSuccess`, change in lockstep. The same applies to the sibling contracts and models for the detail, big-pan, coupon, skin, reserve-fund and history screens. The presenter and activity implementing these signatures still need a look. On the JVM, Kotlin's `List` and `MutableList` both erase to `java.util.List`, so Retrofit's deserialization shouldn't change. A test should confirm that the model returns exactly the stream `ApiService` produces, and that the delivered list can be appended to.